The name "despawn" is used throughout the unit code for something that is not a despawn. UnitLogic describes it as running a unit's one-shot action by kind, marked done with flag 0x800. It also fires whenever the player stands inside a unit's bounds, and for most kinds it re-arms when the player leaves. Anyone reading the attack, cutscene or zone code is led to believe units get removed. Rename the method, its scheduling helpers, the countdown fields and their comments so they describe the zone action. Behaviour must stay exactly as it is.

Today Unit has a public despawnDelay counter and a despawnScheduled flag. scheduleDespawn converts milliseconds to ticks at 10 per second. It honours only the first request, and for 0 or less it calls despawn straight away. There is also a private despawnNow wrapper. The public despawn forwards to UnitLogic.despawn, which returns early if flag 0x800 is set and otherwise runs an action chosen by kind. UnitLogic.update counts despawnDelay down. On the first call that finds it negative, it fires the action and clears the scheduled flag. After that it fires the action whenever the player is inside the unit's inclusive bounds. Some kinds keep 0x800 set when the player is outside, and others re-arm on leaving.

The problem is only the name. The thing being triggered is a per-kind action tied to a zone, and it can re-arm. Nothing in the call sites treats it as removal. Still, tryStartAttack's comment says a linked kind-115 unit is "scheduled to despawn", the cutscene comment says phase 4 "despawns the end-trigger unit", and cutsceneEndTriggers is documented as the uid of a unit "despawned" at cutscene end. Those descriptions mislead anyone working on these units.

I could just fix the comments and leave the identifiers alone. But the fields are public and the method names show up at every call site, so the wrong word would keep spreading. A pure rename to runZoneAction, scheduleZoneAction, runZoneActionNow, zoneActionDelay and zoneActionScheduled keeps every signature and body the same apart from the names. It makes the intent clear where the calls happen. I am keeping the private runZoneActionNow wrapper rather than folding it into the cutscene code, so the change stays a rename with no restructuring.

The edits span both classes. In Unit, that means the fields, scheduleZoneAction, the wrapper, the public method, the calls in tryStartAttack and in phase 4 of updateCutscene, and the five doc comments. In UnitLogic, that means the static method, the scheduled-step branch in update, the insideZone call, and the update doc comment that mentions the delay field. Because the fields and runZoneAction are public, I still need a project-wide search for any other reader of despawnDelay, despawnScheduled or despawn. A missed one would simply fail to compile, which is an easy failure to catch.

Nothing in the logic may change, so I have to carry over the edge cases exactly. Zero or negative millis runs the action at once. A second schedule request is ignored while one is pending or the delay is non-negative. The integer division millis * 10 / 1000 stays as it is. The action fires on the call that finds the delay below zero, not at zero. The 255 sentinel in cutsceneEndTriggers still means no trigger. Flag 0x800 still gates the action.

Tests should pin down that behaviour is unchanged. Scheduling 1500 ms should set a delay of 15 ticks. A second call with a different value should leave it untouched. Scheduling 0 should run the action immediately. Repeated update calls should fire the action once, on the step after the counter drops below zero, and then clear the scheduled flag. A kind-115 link attacked through tryStartAttack should get scheduled. Phase 4 of a cutscene with a valid end-trigger uid should run that unit's action, while 255 should run nothing.